Registering a column with a bracketed path such as "[1]" or "[k]" on a FastItemsSource whose rows are Java Lists or Maps does not read the values by position or key. Those rows should yield their indexed or keyed values, the same way array rows already do.

Today the getValue path in FastReflectionHelper, under TRADITIONALREFLECTION, always calls getPropertyValueTraditional, even when the mode is INTINDEXER or STRINGINDEXER. The indexer dictionaries do register a getIntIndexValue or getStringIndexValue per type. Nothing visible there gives those delegates a List- or Map-aware body, though, so a bracketed segment on a list or map row probably never reaches an indexer. Array rows already work via "[1]", which the existing test pins down.

I'll route the two indexer modes to getIntIndexerValue and getStringIndexerValue. I'll define the int delegate to read a List by position, returning null when the index is negative or at or past size(), or when the item is not a List. The string delegate does Map.get(key) and returns null otherwise. That is simpler than hunting for reflective indexer methods. In the test I'll check that List rows with "[1]" give 2.0 and 4.0, and that a singleton map with "[k]" gives 5.0, including the min and max.